The fragments that drive a StateLayout pass bare integers to setState: 0 for loading, 1 for retry after an error, 2 for hiding the state view once content is present, and 3 for the empty view. Anyone reading MyFansListFragment or the other list screens has to remember what each number means, and the comments repeat "state 0" or "state 3" without saying what the user sees. Calls across these screens should say outright whether they show loading, retry or empty, or hide the state view. Behaviour must not change.

In MyFansListFragment, setState gets 0 when nothing is loaded and before a retry or reload. It gets 2 after a page arrives with rows. With the list still empty, a failed reply gives 3 if the result equals HTTP_OK and 1 otherwise, and refreshUi gives 3 when the list is empty. The same numbers appear throughout MyForumReplyFragment, NewForumHotTopicFragment, PromotionListFragment, FindFragment and GameComGameListFragment. The integers are meaningful only if you know StateLayout's internals. That makes them easy to misread, and a wrong number would compile fine.

I'll use named constants on StateLayout itself: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Each call site then reads by intent, and every fragment imports from one place. I could add per-state methods such as showLoading(), but that changes StateLayout's call surface in every caller. Keeping setState(int) with constants leaves the method and its dispatch alone. The one hard requirement is that each constant has exactly the old value: SHOW_LOADING 0, SHOW_RETRY 1, HIDE_STATE 2, SHOW_EMPTY 3. Any fragment or other code still passing raw ints should then keep working, though I should search for remaining literal setState calls and convert them in the same sweep.

The conditions around each call stay as they are: the fansList.size() <= 0 guards and the HTTP_OK and "200" result checks that choose empty over retry. Many comments still say "state 0" or "state 3". They stay correct, but updating them to the names would help. The check that matters is that each constant equals its old literal. A test could pin those four values, or confirm that StateLayout shows the same view for the name as for the number.